The user settings screen's binding class, like several other screen bindings in the app, refers to the view model variable as the bare number 11 and to "whole value changed" as the bare number 0. These numbers only match the project's binding-id table by coincidence. If a new bindable variable or property shifts the ids, setting the view model through the generic variable path would quietly do nothing, and change notifications would go to the wrong id. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

Today FragmentUserSettingBinding handles the view model in two places that both depend on one number. setVariable matches variableId against the literal 11, casts the value to UserSettingVM, and calls setViewModel. setViewModel sets the 0x800L dirty bit and calls notifyPropertyChanged(11). A comment ties the two together by saying the 11 is the same id that setVariable accepts. Each of the eleven onChangeViewModel… handlers, from UserAge through Avatar, matches fieldId against the literal 0. On a match it sets its own bit, 0x1L up to 0x400L, and returns true. Any other id returns false.

The problem is that 11 and 0 are hard-coded copies of values held in the project's BR class. The comments call 11 the viewModel id, so BR.viewModel probably equals 11 at the moment, and BR._all is probably 0. Nothing in this file keeps those numbers tied to BR. BR ids are probably assigned by name across all bindable names in the project, so a new variable could move viewModel to another number. If that happens, callers that use setVariable(BR.viewModel, vm) get false back and the screen is never bound. The notification on 11 would also reach listeners that are waiting for some other property. Nothing would fail to compile. The screen would just stop updating.

My fix is to import com.lantavel.dongfeng.client.BR next to R and use BR.viewModel and BR._all wherever the literals appear. I am choosing this over a local private constant that holds 11. A local copy would still drift from BR, and that drift is the thing I am trying to remove. I also considered dropping the switch and comparing with if statements, but that gains nothing. The switch keeps the current shape and the default branch, which still returns false. I will update the comments so they name BR._all rather than "fieldId 0". The line saying the 11 matches setVariable becomes redundant once both places use the same name, so it goes.

One thing to check: case labels need compile-time constants. I need to confirm that BR declares viewModel and _all as static final ints in this module. If BR were built with non-final fields, as library modules can do, the switch would not compile and I would need if/else instead. I will also confirm that ObservableField and ObservableBoolean really notify with BR._all on set(). If they used another id, the handlers would ignore every change. Behaviour should not change for any caller: a value that is not a UserSettingVM still throws ClassCastException from the cast, and null still passes the cast.

The same literals appear in the other screen bindings, so I will apply the same replacement there as well. That covers FragmentUpdatePhoneBinding, FragmentHomeBinding, FragmentJobNearBinding and any others that use case 11 or case 0 in this way. Each of them needs the BR import. I will search the project for any remaining notifyPropertyChanged(11) or case 0 in the onChange handlers, so that no binding is left out of step with the rest.

A test should check the following. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. An unrelated id returns false and leaves the view model unchanged. A property-change callback registered on the binding receives BR.viewModel when the view model is set. Setting one of the view model's observable fields marks the binding dirty and triggers a rebind. Calling an onChange handler with any id other than BR._all reports the change as not handled.